When the red-envelope ("hongbao") request succeeds after the screen has already been detached, the success handler passes the data to the view without first checking that the view is still there. It should skip delivering data when no view is attached, so a late response doesn't fail instead of finishing quietly.

In MyHongBaoPresenter's onSuccess, the response data goes straight into ((IViewContract.IMyHongBao) getView()).data(...). The null check only guards the hideLoading call that comes after it. If the view has detached by the time the io-scheduled request returns on the main thread, getView() is probably null. Calling data on it then fails before the guarded hideLoading is reached. The cast also assumes the view implements IMyHongBao, and the comment says so.

I'll wrap the data delivery in its own getView() != null check and leave the existing hideLoading block as it is. That keeps the order the same: data first, then hideLoading. HomePresenter has the same pattern with IDataView, so I'll give it the same guard for consistency. Both comments need rewording, because "before the null check" stops being true. A test should run onSuccess with a null view and expect no exception. With an attached view, it should expect data then hideLoading.